The sign-in screen is hard to follow because the two methods that handle the server's reply are called mss and ms. Nothing in those names says which one parses the password-login answer and which parses the answer for the QQ, WEIXIN and SINA logins. The class comment and the request methods refer to them by those names, so every reader has to open both bodies to tell them apart. I want each handler named for the reply it handles, and every comment that mentions them to match. Sign-in behaviour must stay exactly as it is.

The activity sends one of four OkHttp POSTs. LogIn posts name and password to PortUtils.WHITELOGIN, and its success callback hops to the UI thread and calls mss. LogInQQ and the two other platform requests do the same but call ms. mss checks for a null body and parses it into a UserLoginBean through AndroidUtils.fromJson. ms parses into a UserLoginFeedbackBean and silently drops any reply of 10 characters or fewer. Both switch on the code: 200 stores the user under the same preference keys and closes the screen, 400 and 401 show the server's message, and anything else shows a fixed prompt. In mss that prompt says to log in again; in ms it says to register again.

The problem is only in the naming. mss and ms differ by one letter and describe nothing, and the class comment, the comment on message 1 in mHandler, and the Javadoc on LogIn and LogInQQ all repeat the two names. I rename mss to parseLogin and ms to parsePlatformLogin. Those names say which request each one serves, and they show that the platform version is the variant. Related activities are being cleaned up the same way, with names such as finishDelete, sendDelete and finishEdit replacing short opaque ones. Using descriptive verb phrases here keeps the style consistent.

The code might tempt me to merge the two parsers into one, since they share the code scheme and the preference writes. I am not doing that. The beans differ, the entry guards differ (a null check against a length threshold), and the fallback toasts differ. A merged method would need flags for every one of those differences, and it would risk changing what users see. This task is about readability with identical behaviour, so a pure rename is the right size. Consolidation can come later, with its own review.

Both methods are private, so the only callers are inside this class: the single runOnUiThread runnable in LogIn and the three runnables in the platform requests. I update all four call sites. I also update every comment that names the old methods: the class overview, the case 1 comment that says non-JSON bodies from the password parser reach the shared failure toast, the Javadoc on LogIn and LogInQQ, the Javadoc of parsePlatformLogin that compares it with the password parser, and the inline note about writing the same preference keys. I should still search the project for any string-based reference to these names, for example in keep rules or reflection. That is probably absent for private handlers, but it is cheap to confirm. I leave LogIn, LogInQQ and the handler message numbers untouched so the scope stays narrow.

There are no edge cases in the logic itself, because no statement inside either body changes. The 10-character threshold, the re != null guard, the order of preference writes, and the mapping of 400 and 401 to the server message all stay exactly as they are. The only way this could go wrong is a missed call site, and the compiler would catch that because the old names no longer exist.

A test should pin down that behaviour is unchanged. A password-login reply with code 200 should still store the user ID and close the screen. A 400 or 401 should still toast the server's message. A platform reply of 10 characters or fewer should still produce no toast. The two fallback prompts should still differ between password and platform login. Beyond that, a clean build and a search showing no remaining mss( or ms( references are enough.